JsonHelper's serializer is named `toJson2`. The "2" suffix suggests a second or alternate version, but the method simply serializes an object with the shared Gson instance. That misleads anyone reading or calling it. The login/user-info helper calls it for every preference it saves and for the update-user-info request body. Please rename the public method to `toJson` and update these callers. The JSON produced must stay exactly the same, so values already stored in preferences still load and the server still receives the same request body.

The login helper serializes through `JsonHelper.toJson2` in many places. It writes the first `userinfo` entry to "PC_User" at login. It writes the device list to "PC_DeviceList" when that list is non-empty, and `saveUcenter` writes the ucenter to "PC_Ucenter". The three baby-info updaters (sex, name, birthday) rewrite "PC_User" and then commit. Two methods build the `updateUserInfo` body by serializing a one-element array that holds `getUserInfoBean()`. In every case `toJson2` just returns `gson.toJson(value)`, so the odd name carries no behaviour of its own.

The problem is only the name. Next to the deserializing method that calls `gson.fromJson(json, type)`, a `toJson2` makes readers wonder where `toJson` is and whether the "2" means different options or formatting. It doesn't. I want the method called `toJson`, and I want every caller in this helper to use that name.

I could keep `toJson2` as a deprecated alias that forwards to `toJson`, but that leaves two names for one operation, and the confusing one would stay around. A plain rename is cleaner. The compiler will then flag every remaining use of the old name. Those callers outside this helper still need a look and must be updated together with it, because a stale reference breaks the build. Before renaming, I also need to confirm that JsonHelper has no other `toJson` overload already. If it has one, particularly a varargs `toJson(Object...)`, then passing the Kotlin `arrayOf(...)` in the update-user-info paths could bind to it or spread the array, and the request body would no longer be one JSON array. With only `toJson(Object value)`, the array goes in as a single object and Gson serializes it as a JSON array, as it does today.

Compatibility matters most. The saved strings in "PC_User", "PC_DeviceList" and "PC_Ucenter" are read back later, and the comment in `saveUcenter` says `initData()` restores the same ucenter. The method body and the `gson` instance stay the same, so the output is byte-for-byte identical and no migration of stored preferences is needed. The server sees no change in the request body either. The existing quirks in the callers stay as they are: the `!!` assertions on `userInfo`, the `isNotEmpty` check on the device list, and birthday stored as `time / 1000`. This is a name change only.

Nothing else in this file needs to change. The keys, the `PrefsUtil.commit()` calls, and the Rx chains on `updateUserInfo` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` all stay the same. The main work outside the helper is finding other `toJson2` call sites and checking for overload clashes in JsonHelper.

A test should check that `JsonHelper.toJson` of a sample user bean, a device list and a ucenter bean produces strings that the existing deserializer reads back into equal objects. It should also check that serializing `arrayOf(bean)` produces a JSON array with exactly one element. A round trip through the baby-info setters, reading "PC_User" back, would confirm the stored format still loads after the rename.